The absence section misbehaves when its data loads more than once. Notices from earlier loads pile up, so sections appear twice. Once the view has been hidden for having no absences, it stays hidden even after absences arrive. The section should show only the current data and appear whenever there is something to show.

When the absence data arrives, this callback adds todaySectionList and the other lists to sectionLists, but only if each holds more than its header, meaning a size above 1. It then hides baseView with View.GONE when sectionLists ends up empty. sectionLists is never cleared first. I take it to be a field that outlives one callback, so on a refresh the new lists are added on top of the old ones and the horizontal list shows duplicates. Visibility only ever moves one way. After a load with nothing to show sets baseView to GONE, a later load with data leaves it hidden.

The fix is to clear sectionLists just before the size-based adds. I also make the empty check explicit both ways, setting VISIBLE in the else branch. This is simpler than rebuilding the list elsewhere, and it keeps the header-only filtering as it is. A test should run the callback twice with data and expect no duplicate sections. It should also run it once empty and then with data, and expect baseView to be VISIBLE.